Deleting a notebook from the pen info screen silently moves on even when the delete fails. The user is sent back to their box as if the notebook were gone. A failed delete should tell the user it didn't work and leave them on the current screen.

Right now `PenInfoDeleteConfirmListener`'s click handler calls `penHubManager.deleteNotebook(penInfo)` inside a try/catch. The catch only prints the stack trace. Execution then falls through to building an Intent for `MyBoxActivity` and navigating there. So a failure looks exactly like a success, and the user probably ends up on a list that still shows the notebook with no explanation.

The smallest fix is in the catch block. I'll show a short Toast saying "Could not delete notebook" using the activity as context, then return early so the navigation code never runs. I'd rather do that than move the navigation into the try, because it keeps the success path unchanged and makes the failure exit explicit. I'll keep `printStackTrace` for logging. A test should check two cases: when `deleteNotebook` throws, no `MyBoxActivity` intent is started and the toast appears; on success, navigation happens as before.